The events screen sends its API requests to a host written inline, and other screens each carry their own, differing host, so the app talks to inconsistent backends depending on where you are. Every screen should use the one configured API address, so that a single change moves the whole app. Also, once you switch to the month calendar view, that view should receive the same event updates the list view gets. Today it probably goes stale.

Right now `fetchEvents` builds its URL by putting a literal host in front of `String.format("groups/%d/events", mGroup.getId())`. The notes, group info, member profile and invited-members screens do the same, each with a host different from this one, so there is no single source for where requests go. I will build the URL from a shared base URL and a named path suffix in the existing constants class, formatting the whole string with the group id. I could just fix the literal in each file, but that leaves the next copy free to drift again. Because the base now goes through `String.format`, the base must never contain a `%`. Each suffix must keep exactly one `%d`. The group-info loop that appends already-formatted paths only needs plain concatenation, and the other screens switch over in the same pass.

The second problem is in the month view. The calendar fragment is created lazily on the first switch and is then only hidden and shown. It is added to the fragment manager but never added to `listeners`, so it probably misses whatever the list fragment is told when events load or change. I will register it inside the same creation branch. That way it is added exactly once, not on every switch, which would cause duplicate notifications. A test should check that the request URL equals the base plus `groups/<id>/events`, that a fetch finished after the switch reaches the calendar fragment, and that toggling views repeatedly leaves it registered only once.